On the series detail page, when the server response has no photobaseIDLocal entry, the page is only partly filled. The tabs do not appear and the buy and add-to-cart buttons stop responding. Such products should load normally and be treated as having no selectable airports. Separately, products with shoot type 1 and payment type 3 should show the package/pro selection row as enabled and visible.

Today the response handler reads flightAirportCount by casting dataMap.get("photobaseIDLocal") to a Map and calling get on it directly. When that key is absent the call on null throws. The surrounding try catches it, so everything after that point is skipped: the tabs, the buy and cart listeners and the rest of the page setup. The fix is to read the map into a local variable and use 0 for airport when it is null. That matches what a missing entry means, and the existing check on airTicketCount > 0 and airport > 0 then just goes to its other branch. I'd rather not make the catch wider or move code out of the try. A null check at the one place it can fail keeps every later step running.

In the later shootType/paymentType chain, one branch disables rl_pro_select, hides it and greys tv_pro_select. I'm adding a branch for shootType == 1 with paymentType == 3 that enables the row, makes it visible and uses title_color. A test should cover a response with no photobaseIDLocal and check that the tabs and buy/cart listeners are set up. It should also cover a product with shootType 1 and paymentType 3 and check that the selection row is visible and enabled.